Today the network stack works only if the caller hands it a stack factory. Calling init without one fails with "no HttpStackFactory configured". If nothing has called init at all, getRequestQueue returns null, so the first Request.sendRequest in such a process has no queue to use. Every app and every test has to write and wire its own HTTP connection layer just to send a request. I want the stack to use the provided OkHttp transport by default. I also want a process that never called init to get a working queue on its first request, as long as an application context is available.

Right now NetConfigHolder.init reads netConfig.getStackFactory(). It throws IllegalStateException when that is null, and the field has no default value. With a factory it builds the HttpStack, a RequestExecutor, a MemoryCache sized by getCacheSize, and the RequestQueue. getRequestQueue simply returns whatever init stored, which may be null. That is why the request-queue test carries its own HttpURLConnection-based stack. I want the default to live in the config itself: stackFactory starts as a factory that returns a new StockOkHttpStack. Because of that, init(context, null) works with a fresh NetConfig. The null check in init then protects only against a caller who explicitly sets the factory to null, so I drop it and call the factory directly. That case probably deserves a look, since it now fails with a NullPointerException instead of the clear message.

For lazy setup, getRequestQueue calls init with QyContext.getAppContext() and a null config when the queue is still null and that context is non-null. If no application context exists, it still returns null, as before. This lazy path has no synchronization, so two threads sending the first request at the same moment could both run init. I should check whether init guards against that or whether a second queue is harmless. I also need to check that the OkHttp dependency is available to this module.

The test should drop its UrlConnectionStack and call init with a null config. It should then confirm that requests to the local server go through the default OkHttp stack, including error codes and headers. A further case worth pinning down is that getRequestQueue with no prior init returns a working queue once an application context exists.